On the order coupon screen, the progress dialog can stay up forever after the coupon request comes back. This happens when the response can't be parsed or when handling it throws, for example on an error with no message. In those cases the user should see the dialog close and get a "网络异常" notice, not a screen stuck loading.

Right now, when `gsResultData` is null, the callback only calls `InMainUtil.showInMain("网络异常")`. The dialog is dismissed only in the non-null branch, on the handler after a delay, so with a null result it is probably never dismissed. The catch block has the same gap. It only prints the stack trace, so any exception leaves the dialog open and the user gets no feedback. One likely source of that exception is `gsResultData.getMessage().contains(...)` when the message is null.

I'll post `dismissProgressDialog()` through `handler` in the null branch and again in the catch, and show "网络异常" in the catch as well. That keeps all dismissal on the same handler path the success flow already uses. I'll also add a null check before reading the message, so a missing message just skips the toast instead of throwing. Tests should cover a null result, a result with a null message, and a thrown exception. In each case the dialog should close, and the first and last cases should show "网络异常".